On the devices tab, the add menu's "Add manually" and "LAN search" entries do not reliably open their screens: the kind-of-device selection and the LAN search cannot be reached from there. Both entries should open their screens so users can add devices manually or by searching the LAN.

Today DeviceAddTypeSelectActivity is a plain activity with no ARouter route, so the router has nothing registered for it. The add menu lives in the device manage module, which probably opens these screens by path and not by class. A path with no registered activity goes nowhere, so tapping the entry does nothing. SearchOnlineDeviceActivity and DeviceInfoInputActivity have the same gap. I prefer annotating each activity with @Route over having the menu build an explicit Intent, because that would make the manage module depend on the add module's classes. The paths have an odd double-slash form. I still need to check that each one matches the string the caller uses, character for character.

Opening the LAN search from the menu also exposes SearchOnlineDevPresenter. Its onSuccess chains search rounds and may run after the screen is closed, so it should also stop when isViewAttached() is false. A test should start MainActivity, tap the titlebar add button, then "Add manually". It should assert that the selection screen opens with 3 categories, and that "LAN search" opens SearchOnlineDeviceActivity.